The newspaper presenter's navigation methods have names that don't match where they go. goBack opens the release pager, openPreviousNewspapers opens subscriptions, and openSearch opens sign-in. Anyone reading the fragment's handlers is misled. The names should say what each action actually opens, with no change in behaviour.

In NewspaperPresenter, goBack calls router.openNewspaperReleasePager, openPreviousNewspapers calls router.openSubscriptions, and openSearch calls router.openSignIn. NewspaperFragment wires these names to its handlers. The actionSaveToOffline action view's click listener calls goBack, onRetryClicked calls openPreviousNewspapers, and onPaywallClicked calls openSearch. Each route is plausible for its trigger; for example, a paywall leading to sign-in makes sense. The names are the only problem. I could change the router targets to fit the names instead, but that would change what users see. Renaming to openReleases, openSubscriptions and openSignIn mirrors the router calls and keeps behaviour the same.

The bodies stay as they are. Only the names change, and every call site has to follow. In the fragment that means the nullable action listener, which is still guarded by ?., plus the retry and paywall handlers. Other callers of the old names, such as tests or mocks, probably need updating too, and I should search the project for them. A test should check that each fragment handler still reaches the same router method as before.